The view binding classes, VideoPlayerBinding2 among them, implement an interface called a_2 from a g2 package and look up child views through b_2.a. Both names are unclear and say nothing about what they do. The binding classes should rely on the standard AndroidX view binding contract and lookup helper instead, so that they read like ordinary view binding code and work with other code that expects that contract.

VideoPlayerBinding2 currently implements a_2 and resolves its three required children with b_2.a(rootView, id). The IDs are 2131298074 for the QiqiPlayer, 2131298075 for the player container and 2131298076 for the TabLayout. Before each lookup it updates missingId, so a failure names the child that was not found. The cast happens before the null check, so a view of the wrong class under one of these IDs fails with a ClassCastException instead. From how it is called, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. I still need to check that a_2 declares only getRoot and that b_2.a returns null for a missing ID rather than throwing.

I am replacing the imports, the implements clause and each lookup call with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping g2 as a thin wrapper, but that would leave the unclear names in place. The IDs, the order of the lookups, the missingId tracking and the cast of the root to RelativeLayout all stay as they are. The same swap has to go through TabLayoutBinding, WaveformEditorBinding, VideoCropperBinding and the other bindings. Code that refers to a_2 as a type also needs a look. The androidx viewbinding dependency must be on the classpath.

A test should inflate a matching layout and check that every field is bound. It should also confirm that removing one child makes the error name that child's ID.